The cluster renderer in ShopMapFragment casts `item` to `Place2` in both callbacks, even though the parameter is already declared as `Place2`. These casts only add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In `onBeforeClusterItemRendered` and `onClusterItemRendered`, the parameter `item` is already typed `Place2`. Each method still assigns it to a local through an explicit `(Place2)` cast, and that cast does nothing at runtime. The renderer is generic over `Place2`, so the casts are probably left over from an older raw-typed version. Today they only produce redundant-cast warnings.

The smallest fix is to drop the casts and keep the locals `place` and `shop`. I could instead use `item` directly and delete the locals, but keeping them leaves the rest of each method untouched. The title, icon, anchor and the `selectedShop` id comparison that triggers `showInfoWindow` stay exactly as they are. There are no new edge cases, because a null `item` behaves the same with or without the cast. No test is needed beyond confirming the build compiles and markers still render and show their info window for the selected shop. Other files in the same cleanup probably need a separate look.